In the road list view model for the monitoring data board, the loops that build list rows from road heart records name the new row object `entity1`. That sits right next to the loop variable `entity`, so the two are easy to confuse when reading or editing how each row gets its road name, speed, colour code, tenant and city. The same numbered-suffix naming shows up across the data board screens. The row variable should get a name that says what it is, and the behaviour of the list must stay exactly the same.

There are two loops in this view model that turn a list of RoadHeartVoEntity records into RoadHeartListEntity rows. The first sets the road name from getRoadname. It rounds getAvgCongestSpeed into dSpeed, or sets 0 when the value is empty, and picks a colour from getMaxCongestLevel, where any level not handled keeps the previous colour. It then copies sparseLoc and fills tenant and city from the node id. The second loop handles gantries. It takes the name and id from the gantry fields, rounds getSpeed, tracks the largest value, sets both the "km/h" text and dSpeed, and bands the colour when type is 1. It fills tenant and city from the company code. In both loops the row being built is called entity1, while the record being read is called entity.

The issue is readability, not behaviour. With entity and entity1 side by side, every setter call reads almost the same as the getter next to it. A reviewer has to look twice to tell which object is being written. The suffix says nothing about the object's role. The object is the row handed to roadHeartListEntities, so a name like listEntity says plainly that it is the list-side entity and not the source record.

I could instead rename the loop variable and leave entity1 alone, say to voEntity or record. But entity is used in many getter calls and comments across both loops, and renaming the written-to object touches fewer concepts. It also matches how the sibling files are being cleaned up, where bundle1, layoutParams2, result1 and typeCountVOS1 become names that describe their role. I am also not pulling the two loops into a shared helper here. Their field mapping and colour rules differ, so merging them would be a real refactor with behavioural risk, and that is outside this naming pass.

Edge cases only matter in one sense: the rename must not move or drop any statement. The empty-speed branches still set dSpeed to 0. The Double.valueOf call stays inside the consumer, so a non-numeric speed still throws there and ends up in the error consumer, as the existing comment says. speedColor still carries over between iterations, and maxValue is still updated only when speed is non-empty. The tenant and city lookups stay guarded by the same isEmpty checks. listEntity must not shadow anything else in scope, and I need to confirm that before compiling.

Nothing outside these two loops refers to the local, because it is scoped to the loop body. So no other code in the file needs to change. The companion renames in the two activities, the fragment and the other view model are independent local renames of the same kind, and none of them crosses file boundaries.

No existing test should need an edit. If I pin anything down, it is that for a fixed input list the produced rows keep the same roadName, dSpeed, speed text, colorCode, sparseLoc, tenantId and cityName in order. It should also cover the inherited colour when a congest level matches no branch, and an empty speed giving dSpeed 0. A clean compile plus that equivalence check is enough to show the rename is purely cosmetic.